The touch handling in ColorWheelView works out whether a touch lands inside the brightness/saturation bar through a chain of casts to double, multiplications by 1.0 and casts back to float. This noise makes a plain bounds check hard to read and maintain. It should read as a direct comparison of the touch point against the bar's edges, with the same behaviour.

Right now currentBar widens barRight, barLeft, barBottom and barTop to double, multiplies each by 1.0d and narrows the result back to float before comparing it with x and y. Multiplying by 1.0 does nothing, and a float that is widened to double and narrowed again comes back unchanged. So every term is just the field itself. I will write it as x <= barRight && x >= barLeft && y <= barBottom && y >= barTop. The inclusive bounds stay inclusive. I am probably assuming the bar fields are floats. If any is an int, Java promotes it to float in the comparison anyway, so the result does not change.

The ring and center checks nearby also have odd forms, such as Math.PI on both sides of a comparison. I am leaving them alone so this edit stays small and obviously equivalent. A test can pin down currentBar at each of the four edges and just outside each edge. The point is to confirm that ACTION_DOWN still picks up bar touches exactly as before.